Three problems on another user's profile page. When that user is blocked, the page shows the shield notice but not the accompanying text state. The date/booking icon does nothing when tapped, so a viewer cannot start a booking. And once the gift list has loaded with gifts, the "no gifts" empty text can stay on screen with the list still hidden. Blocked profiles, booking and gifts should all display and behave correctly.

When the block status comes back non-"0", the response handler calls showShieldLayout. The page has a fuller variant, showShieldAndText, which also covers the text state. I'll switch to that one and leave the "0" branch on showContentLayout. The click handler has no case for R.id.ltpd_date_iv, so tapping the booking icon falls through. I'll add a case that opens ConfirmOrderActivity with the extras it reads: "uid", "avator" (personAvatorUrl), "nick" (from ltpdNickTv) and "fee" (appointment_price). I'll keep the "avator" spelling because the receiving side uses it. I still need to confirm the view's click listener is actually registered with this handler.

In the gift loader, the non-empty branch sets the adapter but never touches visibility. The else branch shows ltpdGiftemptyTv and hides ltpdGiftRv, so if that ran earlier, or the XML starts in that state, real gifts stay invisible. I'll make the non-empty branch show the RecyclerView and hide the empty text, so the two branches mirror each other. Tests should check three things: a blocked profile shows the shield with its text, tapping the date icon starts ConfirmOrderActivity with the correct extras, and a user who has gifts gets a visible list with the empty text gone.